When the main screen is launched because travel was detected, the navigation view's callback is still named showRetry, and the extra that carries the travel-detected flag is read into a local also called showRetry. Nothing about it retries anything: it opens the travel notification screen. The names mislead anyone reading the launch and deep-link flow. Rename them so they say what actually happens, with no change in behaviour.

Today MainActivity.showRetry starts TravelNotificationActivity with "intent_launch_travel_detected" set to true. MainPresenter.handleUrl calls view.showRetry() when clearBackStack is true. In onPostCreate, the boolean read from that same extra is stored in a local named showRetry. It is passed to UrlDispatchListener, which forwards it to handleUrl as clearBackStack. So the "retry" name appears at both ends of the travel-detected path and describes none of it. I'll rename the view method to openTravelNotification and the local to travelDetected. The local keeps the name of the extra it reads, and the method says what it opens.

This is a pure rename. The NavigationView interface declaration, the call in MainPresenter.handleUrl and its doc comment, and the comment in UrlDispatchListener all move together. Other implementers of NavigationView, such as test fakes or mocks, probably also need the rename and still need a look. The extra keys, the order of reads before replaceExtras(null), and the navTarget assignment stay as they are. A test should confirm that handleUrl with clearBackStack true calls openTravelNotification on the view and ignores the URL. It should also confirm that launching with the travel-detected extra still ends in starting TravelNotificationActivity.